The main activity is hard to read and partly misleading. The login callback's parameters have meaningless names, and the listener interface labels them username, email and userID, even though the activity stores the first one as the user ID. The payment listener's parameters are just as opaque. The log tag and the permission request code are repeated as bare literals. A comment in doPay gives the wrong count of required keys. The lifecycle hooks copy the SDK field into locals for no reason. I want this cleaned up without changing behaviour, so the login and payment data flow can be understood at a glance.

Today doLogin passes an anonymous OnLoginListener to showLoginView. Its onLoginSuccessful receives paramString1, paramString2 and paramString3. The first goes into the JSON under "user" and is also stored in mUserID, the second goes under "username", and the third under "token". The interface declares those same three positions as username, email and userID. So the interface says the last argument is the user ID, while the activity treats the first as the ID and the last as a token. Both cannot be right. Going by how the activity actually uses the values, I rename the interface parameters to userID, userName and accessToken, and use the same names in the override. Java ignores parameter names in overrides, so this changes only readability, not which value goes where. The JSON keys and the assignment to mUserID stay exactly as they are.

The payment listener has the same problem in a smaller form. onPaymentFailed takes p, t and msg, and onPaymentSuccessful takes msg. Both bodies are empty, so renaming them to message, code and data, and message, costs nothing at runtime. I still want to check these names against the OnPaymentIAPListener declaration so the activity does not invent a meaning the SDK does not give them.

The log calls in doLogin and doPay repeat the literal "MainActivity", which is not even this class's name. The permission callback switches on the bare literal 101. I replace both with TAG and REQUEST_CODE. I need to make sure those constants are declared in the class. REQUEST_CODE must hold the same value the permission request is sent with. Otherwise grant results would stop reaching the existing handling, which is the one real behavioural risk here. TAG's value also decides the logcat tag. If it differs from "MainActivity", anyone filtering logs by the old string has to adjust, so that is worth checking.

In doPay the comment says eight keys are required, but the showIAP call reads seven: dpid, doid, dunit, dmoney, dsid, drid and dext. I correct the count and leave the rest of the comment alone. A missing key still throws JSONException, the exception is logged, and the purchase view is not shown.

In onActivityResult, onResume, onPause and onDestroy, the SDK field is first copied into a local vmgeSDK, then null-checked and used. I read this.mVmgeSDK directly instead. A local copy only matters if another thread could null the field between the check and the call. These callbacks run on the main thread, so I don't expect that, but I should confirm nothing elsewhere reassigns mVmgeSDK off the main thread. The order of calls stays the same: onActivityResult, onResume, onPause and onDestroy still call the SDK before the superclass.

Since the intent is zero behaviour change, a test should pin down the existing contract. A login success with three arguments should produce JSON whose "user", "username" and "token" values are the first, second and third arguments, and mUserID should equal the first. A permission result arriving with the request code should go through the same branch as before, including the empty grantResults case. doPay with a JSON object missing any one of the seven keys should not reach showIAP.